The activity that lists cities is harder to read than it should be. Every view lookup carries a cast to the target widget type that adds nothing. Values read from the row maps are cast to types they already have. Local names like cCity, cCountry, map2, text1 and text2 don't say what they hold. The same clutter turns up in the game, loading and message screens. I'd like this code tidied so it reads plainly and matches modern Android style. Nothing the user sees should change: rows, fonts, icons, and the city and country passed to the message screen must behave exactly as today.

Right now the list activity builds each row in the adapter's getView. It looks up the city and country TextViews and the two ImageViews with explicit casts such as (TextView) and (ImageView). It reads the row's map through a cast to HashMap<String, String> and then casts the String values it gets back to (String) again. The icon resource id is read through a HashMap<String, Integer> view of the same item, and the Integer result is cast to (Integer) before going to setBackgroundResource. cityInfo and the onItemClick listener both repeat the pattern. They read the row through map2, pull "toptext" into text1 (and, in cityInfo, "bottomtext" into text2) and put the city and country into the intent as "sent_message" and "sent_country". onCreate casts the search box, the header text and the ListView in the same way.

There is no functional problem here, only noise. findViewById is generic on the platform versions this code probably targets, so the widget casts are redundant. Values from a typed map come back already typed, so the casts on them are dead weight. The names don't help a reader either. cCity hides that it's a TextView, and map2, text1 and text2 hide that they hold a row item, a city name and a country name.

My plan is to drop the view casts and the value casts, and rename to cityText, countryText, item, cityName and countryName. I'm leaving the casts on getItemAtPosition in place. That method returns Object, so the cast to HashMap is still required and can't be removed like the others. I also considered typing the adapter's data more strongly so the unchecked casts go away. That would mean reshaping how the row maps are built and consumed, and the goal is readability without changing behaviour, so it stays out of scope.

I need to make sure semantics really don't move. Reading from a HashMap<String, String> still makes the compiler insert the String check, so a non-String value fails the same way as before. The icon lookup still goes through a map view whose get returns Integer, which is auto-unboxed into the int that setBackgroundResource takes. That is the same conversion the explicit cast led to, including a NullPointerException if "iconfromdrawable" were ever missing. The intent keys "sent_message" and "sent_country" stay exactly as they are, since MessageActivity reads them by those names. Dropping the findViewById casts depends on the project compiling against an SDK where the method is generic. I still need to check that against the build configuration before relying on it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. GameActivity's city box and list lookups lose their casts. LoadingProgressActivity drops the casts on its progress bar and status text and gets readable names: defaultFont for the font preference flag and game_loading for the loading string. MessageActivity drops the casts on its text view and buttons and renames img and img1 to mapIcon and wikiIcon. None of these should change behaviour either.

Since this is a pure refactor, the useful checks pin down behaviour that must stay fixed. A row should still show the city and country text in the chosen typeface along with the correct icon resource. Clicking a row should launch MessageActivity with the city under "sent_message" and the country under "sent_country". The cityInfo handler should deliver the same pair for the row that contains the clicked view. A clean build is the first check, because it confirms that every removed cast was truly redundant.